GrayUpdate turns version names into numbers for comparison with its own private code, and GrayUpdateUtil holds its own copy of that same version-to-decimal logic. Two copies of the same rule can drift apart, and a fix made in one place may never reach the other. Version names should be converted by a single shared rule, with the results exactly as they are today.

Right now `toFloat` in GrayUpdate splits the version name on dots. It keeps the first part as the integer part and pads each later part to three digits using `String.format(Locale.US, "%03d", ...)`. It then parses the result as a float, so 1.2.10 becomes 1.002010. GrayUpdateUtil already has `toDecimal`, which by its comment and visible opening lines does the same conversion, but it is private. I plan to make `toDecimal` public and have `toFloat` call `Float.parseFloat(GrayUpdateUtil.toDecimal(versionName))`. I'm choosing this over keeping a second copy so that there is only one rule. After that, the `Locale` import in GrayUpdate is no longer needed. In the same cleanup I'm also moving the duplicated APK-install Uri choice (FileProvider from SDK 24, file:// before that) into a single `FileUtil.getApkUri`.

I still need to check that the rest of `toDecimal`'s body matches the old loop exactly. That includes locale-independent padding and the same behaviour on non-numeric parts, which threw NumberFormatException before. A test should check that 1.2.10 maps to 1.002010 and 1.3.0 to 1.003000, that 1.2.10 stays below 1.3.0, and that a single-part name like "2" still parses.